In the SAX/XML output of WMF records, the text-output record's "rect" attribute holds the record's paramValues instead of its clipping/opaquing rectangle. So the rectangle is lost or wrong in the XML. The attribute should carry the record's actual rectangle.

In TR_SAXOutput's visitor method for this text record (the one that writes format, rect, count and string), the "rect" attribute is built from Helper.getString(record.paramValues). paramValues is probably the record's whole parameter array, so the "rect" value does not match its name. It looks like a copy-paste slip. The record appears to expose a dedicated rect field next to flags and textLength, and that field is what the attribute should serialize. I'll keep the Helper.limitToXmlChars wrapping the same so escaping doesn't change.

I need to check that record.rect exists with a type that a Helper.getString overload accepts. If it doesn't, the record class or Helper needs a small addition, which may be among the other changes. A record with no rectangle is an edge case: rect could be null, and getString has to cope with that. A test should parse such a record with known rectangle coordinates and assert that the rect attribute lists exactly those values, not the full parameter dump.